In easy setup, while the app waits for the typed SSID to connect, the connection listener is meant to be paused and then brought back once that SSID is connected. Today it is not really paused, and it comes back on the wrong kind of callback. Setup should track connection state correctly and start only once.

Before waiting, the activity calls connectionMonitor.removeScanListener(connectionListener) and adds wifiListener as a state listener. Once wifiListener sees the connected SSID, with quotes stripped, equal to apSsid, it removes itself and calls addScanListener(connectionListener). connectionListener is probably registered elsewhere as a state listener, which still needs a look. If so, removing it from the scan list does nothing, so it keeps getting state callbacks during the wait alongside wifiListener. Afterwards it is also put on the scan list, so it may get callbacks it was not built for. ConnectSingleSpkActivity has the same remove-then-re-add pattern, so I fix both places the same way.

I use removeStateListener and addStateListener rather than moving connectionListener to scan callbacks everywhere. That keeps it on the same kind of listener it probably already uses. I still need to check that its first registration really is as a state listener, and whether the timeout path re-adds it. A test should pin down three things. While waiting, connectionListener receives no state callbacks. After the typed SSID connects, it is registered exactly once as a state listener. It never lands on the scan list.